The year tile card in the diary statistics is labelled and wired as if it shows a "level" or progress value. What it actually shows, and what the tile grid is configured with, is a calendar year. The binding's field, setter and view name all say "level", which is misleading. The renderer also pulls from progress-named element data. The card should show the year and be named for it, so the tile binding matches the year-based statistics model.

Right now TilesBinding holds a `levelView` TextView at bindings[1]. TilesBindingBase carries an int `level` with an abstract `setLevel`. In executeBindings, when the dirty-flag mask 3 is set, the code takes `String.valueOf(level)` and writes it into `levelView` through TextViewBindingAdapter. The renderer feeds this from `element.getProgress()`, and it also uses that value as `grid.year`. So the number shown is a year all along, just named as a level. The statistics side is also moving to year-centric data: `mostActiveYear` and `countsByDate`.

I'll rename throughout, not add a second year field next to `level`. Keeping both would leave two setters on one binding that mean the same thing. The view becomes `yearView`, the field `year`, and the setter `setYear`. `setVariable` keeps variable id 12 but routes it to `setYear`. The local string is renamed to `yearText`, and I'll use plain `String` instead of the fully qualified name. The dirty-flag logic and mask 3 are unchanged. `setYear` still ORs in flag 1, as `setLevel` did.

Other things have to change with it. TilesBindingBase needs the renamed field and abstract method. YearProgressRenderer must call `setYear(element.getYear())` and populate from `countsByDate`, so the element probably needs that getter and field; I should check it. The layout XML variable name behind id 12 probably needs renaming too, and I should look for any other caller of `setLevel`. A test should bind an element with a known year and assert that `yearView` shows that year as text. It should also check that `setVariable(12, …)` returns true and updates the view.